When the merchant orders list in this screen fails to load, any failure (even a refresh) disables load-more until a page-1 reload. A failed load-more also leaves the page counter advanced, so the next pull-up skips a page. Failures should let the user pull up again and retry the same page.

Right now the postQryMerOrdersFail observer calls finishRefresh, finishLoadMore and then finishLoadMoreWithNoMoreData. That last call marks the list as exhausted on any error, so a single network hiccup blocks pulling up until something resets the no-more-data state, probably a refresh or a new keyword. The page number, current, is left alone. If current is advanced before the load-more request, as the matching fragment's onLoadMore does with its counter, then a failure leaves it one ahead. The next attempt would ask for the following page and silently lose one. Here I still need to check where current is incremented.

I'll drop the no-more-data call and instead step current back on failure, guarded by current > 1. A failed refresh or page-1 load then stays at page 1 instead of going to zero or negative. The same fix goes into the sibling activities and fragments with this observer, using their own counters (dianIndicator in two of them), and the comments get updated. A test should fail a load-more from page 2 and check that it returns to 1 with load-more still enabled. It should also fail a page-1 load and check that it stays at 1.